On the warehouse info screen, tapping submit or refuse before the detail response has arrived crashes, because both handlers read the loaded record. The buttons should do nothing until the record has loaded. Early taps happen easily on slow networks.

The submit handler checks only the fast-double-click guard and isValid, then calls mDetail.getId() to build the NoSort request. Its comment openly assumes the detail response has already set mDetail. onRefuse is the same: after the double-click guard it goes straight on to use the record, reading getBId. If the user taps either button before the detail call returns, or if that call fails, mDetail is null and the handler throws.

I'll add a null check on mDetail to both handlers. In submit it sits beside isValid, so nothing is sent without a record. In onRefuse it is an early return after the double-click guard. I'll also reword the submit comment so it states the guard rather than an assumption. Disabling the buttons until load is an alternative, but it depends on view state and misses the failed-load case. The guard in the handler is local and covers both paths.

A test should tap submit and refuse with no detail loaded and confirm that neither crashes nor sends a request.